ZeroBoundsLayer still uses the old layer API: it takes a LottieDrawable and overrides drawContent and computeBounds. Meanwhile the other layers, such as ShapeLayer, are being built against RenderContext. ZeroBoundsLayer needs to build and behave like the rest of the layers under the renamed BaseLayer contract, still drawing nothing and reporting empty bounds.

ZeroBoundsLayer is a placeholder layer. Its constructor takes a LottieDrawable and passes it to BaseLayer. Its drawContent is empty. Its computeBounds calls the superclass version and then sets outBounds to 0,0,0,0, so the result is always an empty rectangle. Other layers now take a RenderContext; ShapeLayer, for instance, passes one to BaseLayer. That makes me think BaseLayer's constructor and its abstract hooks have been renamed to drawLayer and getBounds. If so, this class stops compiling, and its @Override annotations would fail.

The fix is a straight rename with no change in behavior. I change the constructor parameter type to RenderContext, rename drawContent to drawLayer and computeBounds to getBounds, and make the super call use getBounds too. I keep the super call, not just clearing the rectangle, because the base may do bookkeeping. I still need to check that against BaseLayer.getBounds.

I should also check that whatever creates ZeroBoundsLayer now passes a RenderContext. A test should pin down that getBounds leaves the rectangle empty whatever it held before, with applyParents set either way, and that drawLayer leaves the canvas untouched.